The running-apps lookup asks for usage stats over the last thirty seconds, but it writes that window as a bare millisecond product. Other code in the app is also moving from literal values to platform-named ones. This window should state its unit clearly, and the query's behaviour should stay exactly as it is.

FindRunningAppsTask gets the UsageStatsManager from cpuManager.context. It queries INTERVAL_DAILY stats from time minus 1000 * 30 up to the current time. The arithmetic is right, but a reader has to infer that 1000 means milliseconds per second. Related screens are getting the same cleanup, such as the wifi service name and the battery-optimization settings action. So I am expressing the window as 30 times DateUtils.SECOND_IN_MILLIS. That needs the android.text.format.DateUtils import. DateUtils is the platform's own time-unit constant, so it fits better than a local constant or a TimeUnit conversion.

The value stays 30,000 ms, and the null and empty-list handling of stats stays as it is. Per the existing comment, a null result still returns whatever packages were already collected. There is no logic change. A test only needs to confirm that queryUsageStats is called with a start time thirty seconds before the end time, with the same interval.